The code that serializes application data uses opaque names: the JSON library is imported as `f.i.c.j_2` with a method `j`, and the session comes from `UserSession.getInstance2()`. This makes it hard to read, search and maintain. The serializer should use the standard Gson API and the regular session accessor, and the JSON it produces should stay exactly the same.

Right now `serialize()` builds a `JSONObject` whose "value" object has "shelf", "routines", "repetitions" and "wishlist" entries. Each entry is the JSON string that `j_2.j(...)` returns for the matching `UserSession` field. "subscription" is added only when `subscriptionData` is non-null. City preferences default to empty strings. The names `j_2`, `j` and `getInstance2` are unclear and don't say what they do, although they behave like Gson's `toJson` and a session singleton getter. I plan to switch to `com.google.gson.Gson` with `toJson`, and to `UserSession.getInstance()`. That matches how the related code is moving: other files are changing to `DataBindingUtil`, Retrofit/OkHttp types and `getInstance()` in the same way. I am renaming only, not restructuring, so the output and control flow stay the same. That includes leaving out the subscription key when there is no subscription and keeping the empty-string fallbacks.

`UserSession` probably has to expose `getInstance()` as its accessor, and every remaining caller of `getInstance2()` across the project needs updating so nothing still points at the old name. The Gson dependency also has to resolve under its real package. A test should serialize a session both with and without subscription data, then check that the four keys are present, that "subscription" is absent when it is null, and that each value round-trips through Gson.